When the account form is filled from an existing profile, applying the profile's saved country can act like a user changing country, so fields tied to the country may get reset. Loading the saved country should change nothing else on the form.

Right now, when the form is filled from the profile, I call spinnerCountry.setSelection with the position from Constants.getStatePosition, or position 1 (France) when no country is stored. Only after that do I copy spinnerCountry.getSelectedItemPosition() into currentCountryPosition. The spinner's selection handler probably compares the new position with currentCountryPosition and resets the country-dependent fields when they differ. Depending on when the selection callback runs, it can see the old currentCountryPosition. The profile's own country then looks like a change, and the fields loaded from the profile get cleared. Reading getSelectedItemPosition() right after setSelection also depends on the spinner's state at that moment.

I want to compute the target position first, store it in currentCountryPosition, and then pass that same value to setSelection. That way the handler sees no change whenever it fires. Both branches keep the same positions as before, and the existing comment gains a note explaining the ordering. I still need to check that the handler really uses currentCountryPosition this way. A test should load a profile with a stored country, and one without, and confirm the related fields keep their values while a real user change still resets them.